The out-of-office tap-out has a test for the photo attachment, but nothing covers the case where the employee attaches a document such as a PDF chosen through the system document picker. That path hands the app a content:// URI, not a camera bitmap, and it is easy to break: wrong extension, a re-encoded file, or a failure to read from a provider. I want a test that proves a picked PDF produces the "Berhasil Absen Luar Kantor" report and reaches the server byte-for-byte under the usual dated attachment name with a .pdf extension.

The existing test just above builds the out-of-office flow with a photo, waits for `TapInTapOutReport`, checks that the "ket" extra reads "Berhasil Absen Luar Kantor", and asserts that `server.lampiran` holds something under the dash-prefixed name made of today's date in dd-MM-yyyy, another dash, `BUDI` and ".jpg". It only checks that the attachment exists, not its contents, and it never exercises a document coming back from a picker. When the activity is launched with `jenisAbsenKeluar` set to "2", it probably asks for a file rather than a photo. How `AbsenDiluarKantor` reads the returned URI and names the upload still needs a look while I write this. The test will pin that behaviour either way.

The hard part is getting a real content:// URI that the activity can open in Robolectric. The system picker hands back URIs served by some other app's provider, and the activity almost certainly goes through the ContentResolver to read them. So I'll register a small provider under an authority of my own, "com.welmetro.absensipessel.dokumen", with `Robolectric.setupContentProvider`. The provider only needs `openFile`, which opens the file named by the URI's last path segment in the app's cache directory as read-only, plus a `getType` that answers "application/pdf", in case the activity picks the extension from the MIME type. Every other method does nothing. This is better than handing back a file:// URI. A file URI would skip the resolver path that real pickers force, so it could pass while the real flow is broken. It also beats mocking the resolver, which would tie the test to the activity's internals. I'll make it a public static nested class so Robolectric can instantiate it.

For the payload I'll write a tiny but structurally plausible PDF as US-ASCII bytes into the cache dir. Then I'll start the activity with the same extras as the photo test but with `jenisAbsenKeluar` set to "2". After `setup()`, I take the intent from `getNextStartedActivityForResult` and feed it back through `receiveResult` with RESULT_OK and data pointing at my URI. Reusing the started intent, rather than building one, means the request code matches whatever the activity used, so the test doesn't care which code it is.

The assertions follow the photo test. `waitForStarted` must reach `TapInTapOutReport` with the same "ket", and the server must hold an attachment under the same date-and-NIP name but ending in ".pdf". Unlike the photo case, I'll use `assertArrayEquals` against the original bytes. With a document, anything other than an exact copy is a bug, such as truncation, a charset round-trip, or decoding it as an image and re-encoding it. That assumes `server.lampiran` returns the raw byte array. I need to confirm that against the test server helper.

For edge cases, the date is computed from `new Date()` in the test, the same way the existing test does, so a run crossing midnight could still flake. I'm accepting that for consistency. The file name in the URI ("surat-tugas.pdf") is deliberately different from the expected upload name. This shows the app builds its own name instead of echoing the picked file's name.

Nothing else has to change, apart from new imports: `assertArrayEquals`, the `ContentProvider`, `ContentValues`, `Cursor` and `ParcelFileDescriptor` types, and `File`, `Files` and `StandardCharsets`. `loginAs`, `waitForStarted`, `server`, `JAUH` and `app` already come from the existing test setup.